The decode and encode code in FuYaQuestionMessage copies `JsonHelper` into a local variable named `gson`. This makes calls read as `gson.gson.toJsonTree(...)` and suggests the local is a Gson instance when it is not. I want the `list` parsing and serialization to use `JsonHelper` directly so the code is easier to read. Message behavior must not change.

In both the decoder and `encode`, a local `val gson = JsonHelper` exists only to reach `JsonHelper`'s members. `JsonHelper` is probably a Kotlin object, since it is assigned as a value and then used for both `fromJson` and a `.gson` property. The alias adds nothing, and its name is misleading. In the decoder, `gson.fromJson` looks like a direct Gson call. In the encoder, `gson.gson` reads like a mistake. I am dropping the local and calling `JsonHelper.fromJson` and `JsonHelper.gson.toJsonTree` directly. I am not renaming the alias, because a rename would still leave a pointless indirection.

The semantics stay the same. Decoding still checks `has("list")`, reads `list` with `optString`, and parses it a second time using the `TypeToken<List<FuYaFeedBackQuestionModel>>` type. Encoding still writes the list as a quoted JSON string through `putOpt`, and only when `list` is non-null. The JSONException handling is unchanged. A test should check three things. An encode/decode round trip keeps the list contents. The encoded `list` value is a string, not a nested array. A payload with no `list` key leaves `list` null.